The data binding classes for the beauty-upload guide dialog and similar layouts look up their tagged views through `com.res.provider.ResID` instead of the app module's own generated `R.id`. They should use `R.id`, so that view lookups use the module's real layout IDs.

Right now `BeautyUploadGuideBinding` fills `sViewsWithIds` in its static block from `ResID.blingView`, `ResID.lav_beauty_upload_guide`, `ResID.btn_start` and `ResID.tv_cancel`, mapping them to slots 1 through 4. `ResID` comes from a separate provider package. I can't be sure that its values always match the IDs `com.elrovio.beautyplus` generates for the layout. If they drift, `mapBindings` would put views in the wrong slots or leave them null. The layout's views are owned by the beautyplus module, so `com.elrovio.beautyplus.R.id` is the direct source.

I'll swap the import to `com.elrovio.beautyplus.R` and change the four keys to `R.id.*`. The slot numbers and the `AnrTracer` enter/exit calls around the block stay as they are. Each slot still has to match the index the constructor casts and stay below the count it passes. The other binding classes that use `ResID` (MontageItemBinding, AiEditorBinding3, GiphySearchBinding, ArSearchBinding2, AiGuideBindingImpl, ItemNameBinding) need the same treatment. Any leftover `ResID` users probably need a look as well. A test should inflate the dialog and check that the bling view, the animation view, the start button and the cancel text each bind to non-null views of the expected type.